If a remote-configuration listener unregisters itself from inside its own download callback, notifying the registered listeners goes wrong. The list is modified while it is being walked, so the remaining listeners may never hear about the new configuration. A listener should be able to remove itself safely during notification, and every other registered listener should still receive the configuration.

After a download, AppRemoteConfigurationManager stores the configuration in preferences. It then holds the lock on listeners and iterates straight over that collection, calling onRemoteConfigurationDownloaded on each listener. A listener that calls removeListener on itself changes the collection during the loop. The lock does not prevent this, because it is the same thread. With a standard Java collection this probably throws a ConcurrentModificationException, or it can silently skip the next entry. I will iterate over a new ArrayList copy made under the same lock. Removals and additions during a callback then affect only the live list, and every listener present when notification starts is still called. I prefer this over forbidding removal or deferring it, because it changes nothing else about how listeners are called.

The test registers a listener that removes itself. It then adds the recording listener, downloads "{count:1}", and asserts that the recorder received exactly one configuration. Earlier tests share the manager, and a listener added after a download is called at once. So a @Before that re-inits the manager with a null configuration is needed to keep any earlier configuration out of received.